The map controller and the surrounding listener and share-module interfaces have renamed their methods and callbacks, and the map-listener type used for overlays is gone. The navigation map wrapper still calls the old names, so it no longer builds. I want this wrapper brought in line with the current controller API while keeping its own public methods and its behaviour. Follow-state tracking, stored map centre, size and copyright forwarding, and theme switching must work as before, so that screens using the wrapper need no changes.

NavMapParts is a thin layer over mapController. Its public methods, such as setLocation, moveCenter, setPivot, setBearing, setScale, addPin, addLayer and setFollowMode, each pass their arguments straight through to a controller method. During map setup it also registers five listeners built by factory methods. The controller now exposes different names. Location moves become animateTo and moveToLocation, the pivot becomes setCenterOffset, and the scale becomes setZoomLevel. Follow mode is set with setTrackingMode and read back through getMapState. The listener setters become setRenderResultListener, setFollowModeListener, setMapTouchListener, setMapLayoutListener and setPoiSelectionListener. The listener interfaces renamed their callbacks as well, to onChange, onLocationChanged, onModeChanged and onSizeChanged. Most of the old calls in this class fail, and so do the anonymous listener overrides.

I could add the old names back on MapController as aliases, but that would keep two vocabularies alive on the controller. Renaming NavMapParts' own methods to match is not a good option either, because every caller would have to change. So I keep the wrapper's public surface as it is and change only what sits inside it. setBearing keeps its null completion listener and now calls setDirectionWithListener, the same method the controller's own setDirection goes through. setMapUpdateMode still reads getMapMode and passes it back together with the new theme through the two-argument setMapMode. setDisplayMode uses the one-argument overload. setTilt probably now resolves to the controller's new setTilt(float), which calls the inner controller with no animation and no listener, but I need to check its body.

The MapListener type is replaced by Overlay, so the import changes and addOverlay takes an Overlay. Some mappings need care. setMapListener, setRouteLayer and setCameraListener now forward to removeOverlay, removeMarker and removeFigure. The wrapper names do not read that way, so I need to look at their callers before I am confident in the result. setLayerOptions maps to addUserMarker, addMarker maps to addFigure, and addPin maps to addLayer. The value 1000 that went to setRefreshInterval now goes to setTrackingOffset. I should confirm that call keeps the intended meaning and does not just compile.

The listener bodies keep their logic. The centre listener still stores mapCenter before forwarding, so a listener that reads the state back sees the new value. The follow listener still counts any mode other than NONE as following. It returns early when the flag does not change, so a switch between FOLLOW_NORTHING and FOLLOW_HEADINGUP notifies nobody. Only the notification call changes, to eventListener.setLocationEnabled. The size listener now calls setViewportSize. The initial centre comes from getCurrentLocation on the share module.

Other code has to follow. The eventListener's type must provide setLocationEnabled and setViewportSize, and the share module must provide getCurrentLocation. Anything that still passes a MapListener to addOverlay or setMapListener has to pass an Overlay instead. hasFollowMode, getFollowMode and the orientation branch that checks follow mode before updateFollowState all now read getMapState, so its values need to match the old follow-mode semantics.

A test should use a stub controller and assert that each public wrapper method reaches the matching controller method with unchanged arguments. It should cover the null listener in setBearing and the retained map mode in setMapUpdateMode. It should check that setMapTapListener enables congestion taps before it sets the click listener. It should drive onModeChanged through NONE, FOLLOW_NORTHING and FOLLOW_HEADINGUP and expect exactly one notification per flag change. It should also confirm that onLocationChanged updates mapCenter and that onSizeChanged forwards both the width and the height.